In the TK236 countdown screen, the add-countdown dialog can open more than once for a single trigger. This happens after the fragment's view setup runs again. One request should open the dialog exactly once, no matter how many times the screen's view has been set up.

In the fragment's view setup, where it also fixes the status-bar margin, the code registers an observer on viewModel.showAddCountDownDialog using `this` (the fragment) as the lifecycle owner. If that setup runs again while the fragment instance stays alive, which probably happens when the view is recreated, each run adds another observer. All of them stay active for the fragment's whole lifetime, so one emission calls showAddCountDownDialog several times. Switching the owner to the view lifecycle would also fix this, but it changes when the observer is active and how it redelivers values. That needs a look at BaseFragment, which I am not touching here.

The smallest fix is a private boolean on the fragment. The observer is registered only on the first setup, and the flag is set to true then. Because the flag lives on the fragment instance, it resets if the fragment itself is recreated, and that is correct, since the old observers go away with the old instance. A test should run view setup twice and then emit once, and check that showAddCountDownDialog runs exactly once.